Several factory classes, including the brands one that builds a BrandsInteractor, are typed against an interface and provider type whose single-letter names (c and a) make their role unclear. They should be written against the standard Dagger factory and javax.inject provider types instead. That keeps them readable and lets the rest of the injection setup pass its providers in directly. What the factories build must not change.

BrandsPresenterFactory currently implements c<BrandsInteractor> and holds two k.a.a providers, one for NisnassApiService and one for BrandsPresenter. Its get() builds a new BrandsInteractor from the two provider values, and the static create() simply calls the constructor. The generic shape clearly matches Dagger's Factory and javax.inject.Provider, but the names hide that. So anything written against the standard types cannot pass its providers to these factories without also depending on the unclear names. I am changing the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. I leave the body of get() as it is, so construction behaves the same.

This file already wrote k.a.a fully qualified, so I write javax.inject.Provider fully qualified too rather than adding an import. That keeps the edit small. Other factories that import a get a Provider import in its place. The same swap applies to the list factory for BrandsPresenter and to the checkout, onboarding and questionnaire factories. Every caller of these create() methods probably needs a look so it passes javax.inject.Provider instances. A test should build the factory from simple Provider instances and check that get() returns a BrandsInteractor built from exactly those provided values, with one fetch from each provider per call.